Bold text weight across the UI is passed as K0.k_2.h, an opaque constant whose meaning is unclear at every call site, and semibold as K0.k_2.g. One screen uses a different constant, TextStyles.titleFontWeight. Record titles, dialog headings, chips and buttons should all name their weight in a readable, consistent way, so the intent of each call is obvious.

In this record list item, the type label is drawn by TextKt.Text at size 16 in AppColors.primary, and its weight argument is K0.k_2.h. Nothing in the name says it means bold. The same value turns up in the detail header in CommonKt, in the dialog titles and save buttons, and in the selected Chip in ListScreenKt. The section header uses K0.k_2.g for semibold. I want all of these to refer to font.FontWeight.Bold, or FontWeight.SemiBold for the header, which I understand to be the same weights under a clear name. I am not choosing TextStyles.titleFontWeight, the alternative the PDF screen already uses, because that constant describes a role rather than a weight, and the Chip and save buttons are not titles.

The call must stay the same apart from that one argument: the changed mask 3072 and the default mask 131024 carry over unchanged, because the parameter slot stays where it is. Each touched file needs the font.FontWeight import. Whether TextStyles.titleFontWeight still has other users still needs a look. A test should pin down that the record type, the dialog titles and the selected chip still render bold, and that the section header still renders semibold.